A newly added regulation label on the map overlay never becomes ready, so it never shows up. A label should get its texture on its first draw and be ready afterwards, so new labels appear without needing something else to prepare them.

Right now MapOverlayLabel.draw returns false at the very top whenever isReady() is false. The code that creates the missing texture through createTextureForType and glView.setTexture comes after that check. Readiness probably depends on the texture existing, so a fresh label bails out before it can ever build one, and it stays not ready forever. I plan to keep the textureDirty handling and texture creation inside the synchronized block as they are. I will move the readiness check to just after the texture is set, so a label can build its texture first and only returns false if it is still not ready. I need to check that nothing else relied on the early return skipping texture work.

The test belongs with the layer tests. It builds a MapOverlayLayer with a Frame, adds a RegulationLabel at a fixed location, and asserts isReady() is false. It then calls draw once with a Gl3GraphicContext and asserts the label is now ready.